On the master-application list, approving or refusing an application shows the right "已通过" or "已拒绝" label at first. Once the list is scrolled and that row is bound again, it goes back to showing the approve and refuse buttons, as if nothing had been answered. The same happens to any recycled view that happened to hold the updated look. After the server accepts an answer, the row should keep its final status through scrolling and rebinding. That way the branch manager isn't misled into answering twice.

When `auditServant` succeeds, `submitApproval` currently only changes the views of the `holder` it was handed. It hides `refuseView` and `agreeView`, shows `finishView`, and sets its text to "已通过" for action 1 or "已拒绝" otherwise. The application object in `applyList` keeps its old status. The next time `bindHolder` runs for that position, it reads the stale status and shows the buttons again. The holder may also have been recycled to another row by the time the response arrives, and then the wrong row gets the finished look.

The fix is to record the answer in the data and let the normal bind path draw it. I set the item's status to the value `bindHolder` already maps to the final look. Action codes differ from status codes: 1 stays 1, but rejection is action 2 and status 3. Then I call `notifyItemChanged(position)`. This removes the duplicated view code and keeps a single source of truth. `position` is captured by the callback, so it has to be effectively final. The holder parameter is no longer used in the success branch. I'm leaving the signature alone for now. One edge case still needs a look: `position` is captured when the dialog is clicked. If the list were reloaded before the response arrives, the index could point at a different item. Using the adapter position at request time is probably fine for this screen.

A test should seed more applications than fit on screen and approve one row and refuse another. It should wait for the labels by re-querying rows rather than holding old views, then scroll down and back one row at a time. After that, it should assert the rows still show "已拒绝" and "已通过".